In the sticker options dialog, the edit button only ever duplicates the sticker, even when the sticker was made in the editor and its edition is still kept. Users cannot go back to such a sticker, change its text and keep it in the same slot. The button should say Edit for those stickers and reopen the editor with their edition restored, with the result replacing the sticker in place. Stickers without an edition should keep offering Duplicate.

Today ActionClickListener dispatches on an action number. 0 saves to the gallery after a permission check, 1 and 2 ask for confirmation (delete, duplicate), 3 deletes directly and dismisses the dialog, and anything else exports a PNG and shares it. There is no way to open the editor on an existing sticker. The binding already tracks an editable bit, so it can label the button Edit or Duplicate, and I plan to wire the Edit case to a new action 5. It launches EditorActivity from the EditPackFragment returned by owner.getTargetFragment(true). The intent carries the sticker name from owner.stickerPack.getSticker(owner.stickerIndex) as "restored_edition", plus "save_edition" set to true. The request code is (4 << 8) | owner.stickerIndex, so the fragment's existing step-4 result path puts the result back in that slot. Then the dialog dismisses.

I reuse step 4 rather than adding a new result route, because placing an editor result into a slot probably already works there. That needs checking. The code for 5 does no cast check, so it must only run when the target fragment really is EditPackFragment. The index also has to fit in the low 8 bits. CreateStickerTask has to keep the edition's name so that the sticker can be edited again. A test should assert the Edit label, restore, a text change, the slot update, and that a sticker with no edition still duplicates.